The drama honor group row's layout is getting new view ids for its date title and its rank grid. The group adapter still refers to the old ones, so it won't compile. It should keep showing each group's date and its two-column rank list exactly as before.

Today `bind` writes `item.date` into `binding.textView` and hands `item.ranks` to the lazily created `DramaHonorRankAdapter` through `setRanks`, which replaces the previous group's ranks in full. The `init` block sets up `binding.recyclerView` with a two-column `GridLayoutManager` and that adapter. The generated binding fields follow the layout ids. The item layout probably now names these views `groupTitle` and `rankList`, so the old field references break the build.

The fix is simply to point the title at `groupTitle` and the grid setup at `rankList`. Keeping the old generic ids in the layout would avoid touching this class, but the layout is the side being renamed, so the adapter has to follow it. Nothing else should move. The lazy `rankAdapter`, the two columns that the even/odd margin rule in `DramaHonorRankAdapter` relies on, and full replacement on rebind all stay the same. I still need to check whether any other code uses this binding's old fields. A test should pin down that a bound row shows the date in the title and the ranks in a two-column grid, and that rebinding to another group replaces the ranks completely.